When the converter tab's exchange rate fails to load, typing an amount still produces a number. Before any rate arrives it converts using a placeholder rate, and after a failed reload it keeps the old rate, so users see wrong or negative values. Without a valid rate the other field should stay empty, and the failure message should still show.

Today `mRate` starts at -1.0 and only changes when a rate response succeeds. In the `catch` of the rate flow, the code only dismisses the progress dialog with the error message and leaves `mRate` as it was. `calculate` then divides or multiplies the typed value by that rate. If no rate has ever arrived, the placeholder -1.0 produces a negative result. If a later request fails, the stale rate from an earlier pair is used instead. Both show a number that has nothing to do with the current pair.

I'll reset `mRate` to -1.0 in the catch, so a failure is treated the same as "no rate yet". At the top of `calculate`, I'll return `Double.NaN` whenever `mRate` is negative. I'm choosing NaN over 0.0 because 0 would look like a real conversion result. The code that writes the result into the field should render NaN as empty, and I need to confirm that in the formatting path. The existing parsing behaviour stays: commas are stripped and text like "" or "." yields 0.0, and that still applies once a rate exists.

The test should open the converter on a pair whose coins aren't listed, so the rate request fails. It should check that the toast begins with "unknown currency". It should then tap a keypad digit and assert that the typed field shows "1" while the other field stays empty.